The selection screen still writes the profile manager's old flag for "editing an existing profile versus creating a new one", but the shared manager now exposes that state under a different field. Both paths must keep setting the right value so later screens treat pendingProfile correctly.

Right now the fragment sets manager.pendingProfile and then manager.editing before navigating. It sets true when the user picks an existing profile and false when it builds a new one. The next screen reads both from the manager, which is why the comment insists they are set before navigate. The manager's flag is now the initialized field, so the old assignment no longer matches what downstream screens read. I change both assignments to manager.initialized and keep the values: true for the existing-profile path and false for the new-profile path. I also keep the ordering before navigation. The TV/mobile destination choice is unaffected.

The nearby comments still speak of the "editing flag". The meaning is unchanged, so they stay accurate in intent, though they could be reworded later. Other readers and writers of the old field, such as the TV main screen and the mobile edit and create screens, probably need the same rename, and I should check them. A test should pin two things. Selecting an existing profile should leave initialized true and pendingProfile set to that profile before navigation. Creating a new profile should leave initialized false.